In the product detail screen's limited-time (seckill) section, two view fields have names that say the wrong thing. `tvLimitBuyPrice` actually holds the market-price view, and `tvHadBuyCount` holds the minimum-order text, not a count of past purchases. Anyone reading or changing this code can easily confuse the field with the real seckill price or assume it shows sales numbers. The field names should match the views and content they hold. The screen should behave exactly as it does today.

In the limit-buy setup of ProductDetailActivity, the stub is inflated and three text views are looked up. `limitBuyPrice` is bound to `tv_limitBuy_price` and shows the seckill price. `tvLimitBuyPrice` is bound to `tv_limitBuy_marketPrice` and gets "￥" plus the product entity's show price. `tvHadBuyCount` is bound to `tv_limitBuy_orderCount` and gets the seckill purchaseMinLimit, the charge unit or "件" as a fallback, and "起订". So `tvLimitBuyPrice` sits right next to `limitBuyPrice` while showing a different price. `tvHadBuyCount` suggests a purchased count when it really shows a minimum-order quantity.

The fix is to rename both fields after their layout ids: `tvLimitBuyMarketPrice` and `tvLimitBuyOrderCount`. I considered renaming the layout ids to match the old field names instead, but the ids already describe the content correctly, and changing them would touch XML and possibly other references. Matching the fields to the ids keeps the naming consistent in one direction. The same tidy-up fits the cart holders' `relativeLayout` fields, which point at `rl_limitBuy`, and a few vague names in other classes.

These are private fields, so the rename should stay inside this class. I still need to search for any other uses in the activity, for example in countdown callbacks or refresh paths, and update them all so it compiles. The behaviour does not change: the same ids are looked up, the same strings are built, and the existing note that `productDetailBean` must be assigned first still applies. No new test is needed. A build plus a quick look at a seckill product's detail page should confirm the market price and "起订" text still show up in the right places.